The moving average's `average()` does not return an average. It adds the newest speed times one weight to the raw previous speed, ignores the other weights and older samples, and fails with a single sample. It should return a properly weighted and normalised average of the stored speeds.

Right now `average()` multiplies the newest entry of `lastTimedSpeeds` by `weights.last()` and adds the previous entry's speed unweighted. The result is not divided by anything, so it can exceed every input speed. It also reads `lastIndex - 1`, which fails when only one speed is stored. The null fallback to 0.0 probably never fires, because the same list's `last().speed` is read without a null check. Older speeds and the other weights are never used.

I'll walk the speeds newest first. The newest speed pairs with `weights[0]`, the one before it with `weights[1]`, and so on. I'll divide the weighted sum by the sum of only the weights actually used, so a partly filled buffer still gives a true average. I need to check that `lastTimedSpeeds` can never hold more entries than `weights`, because that would index past the end. An empty list would divide zero by zero. Tests should cover a single sample, a partial buffer, and a full buffer with known weights.